A rule class cannot yet be relied on to hold a property whose type is the class itself, for example a Node with a Node parent. Rulesets that model trees or linked structures need this to parse, resolve the property type to the declaring class, and allow values to be read back.

The only change I am making is a new test in RuleSessionTest, so the work is to pin down self-referential class properties end to end. The ruleset declares class Node with a String name and a Node parent. A function child builds a Node "b" whose parent is a new Node "a", using named-argument construction. I want three things checked. The ruleset executes without error. The "parent" property's getRLClassType() equals the declaring class, not a placeholder or some other class. Reading "name" through the parent value returns "a".

The risk is that type resolution of property declarations runs before the enclosing class is registered. If so, a self-reference would fail or resolve to something unequal. I compare with assertEquals on the class from b.getRLClass(), so identity or equality with the real class is what the test demands. Whether the current resolver already handles this still needs a look.